Table cells that show doubles display a wrong value for anything at or above a thousand. Under a locale that groups with dots, 1234.5 shows as "1,234,50", with two commas and no clear decimal mark. Cells should show "1234,50": one comma as the decimal separator and no thousands grouping.

MyDoubleRenderer formats doubles with a format set to a fixed number of fraction digits, numCasasDecimais for both minimum and maximum. Then it swaps every "." for ",". The format still uses the default locale's grouping, so the grouping separator gets caught in that swap. The existing comment already admits that 1234.5 becomes "1,234,50". I turn grouping off on the format where the fraction digits are set. The output then holds only the decimal mark, and the replace yields "1234,50". I considered handling the separators through locale-aware symbols, but that would change the replace-based approach, which the text field already shares.

TxtDouble has the same problem and gets the same fix. Its getDouble comment mentions that thousand separators break parsing, which turning grouping off removes. Its document filter also needs to check the sign rule against the text after the replace. A test should check the renderer on 1234.5, on values in the millions, and on negative numbers. Each result should contain exactly one comma and the correct digits.